The click-binding helper in the `clicks` package is called `TextSizeAdapter`, but all it does is attach a `View.OnClickListener` to a view. It has nothing to do with text size, so anyone reading the binding classes for the news details, news tab, mine, search history and collect history screens is misled. Rename it to match what it does. Click behaviour on every screen must stay exactly the same.

Today `TextSizeAdapter.bindClickListener(View, View.OnClickListener)` only calls `view.setOnClickListener(listener)`. In this news-details binding it is called on the full-rebind path guarded by `(dirtyFlags & 0x10L) != 0`. There it wires `mCallback6` through `mCallback9` to `mboundView1`, `mboundView2`, `mboundView4` and `mboundView6`, while `BindingAdapters.applyClickScale` is applied to all of those except `mboundView4`. The name suggests text sizing, which is simply wrong. A pure rename to `ClickAdapter` describes the behaviour and touches nothing else. I considered moving the call into `BindingAdapters` next to `applyClickScale`, but that is a bigger change than a clarity fix needs.

The class file moves to the new name within the same `clicks` package. In this file I change the import and the four call sites and keep the same arguments and order. I also leave the `mboundView4` asymmetry and its comment alone. Other callers need the same update: the collect-history, mine, search-history and news-tab bindings, including the fully qualified `clicks.TextSizeAdapter` form in the mine binding. Any layout XML or adapter annotation that still refers to the old name needs a look, or the build breaks. A test should check that tapping each bound view still invokes its callback.